When the host draws windows layered over the activity, such as dialogs, bottom sheets and popups, a full-width window like a bottom sheet comes out narrower than on a real device because it shrinks to its content. Windows that ask to match the screen's width should span the full width, the way a device's window manager lays them out.

Right now every window returned by windowsOver(decor) is measured with AT_MOST specs for both width and height, at the screen size w and h. That works for dialogs and popups that wrap their content. It fails for a bottom sheet whose WindowManager.LayoutParams width is MATCH_PARENT, because AT_MOST lets it measure to its content width. Then the CENTER_HORIZONTAL branch centres that narrower box instead of filling the screen. The fix is to take the width mode from the window's own params: EXACTLY at w when the width is MATCH_PARENT, and AT_MOST otherwise. I leave height at AT_MOST so a sheet still sizes to its content and the vertical gravity places it.

I could force EXACTLY for every window, but that would stretch ordinary dialogs and popups, which on a device keep their wrapped width. When params is null the width mode stays AT_MOST, same as today. A test should render a bottom sheet with little content and check that its measuredWidth equals w and that x comes out 0. It should also check that a small dialog with WRAP_CONTENT width keeps its narrower width and stays centred.